When the IME manager starts, the smart decoder and the speech decoder are fetched and partly configured but never initialised. The smart engine has no input service or callback to report results through, and speech starts its business setup without prior init. Both should be ready before typing or dictation.

Today the setup in ImeManager2 pulls SmartDecode from the bundle context and only sets the candidate page getter and the assist service. It then pulls SpeechDecode and goes straight to initBusiness. Neither decoder's init is ever called, so the smart engine has no SmartEngineCallback to deliver candidates, learned words and session state through. I plan to call smartDecode.init with the input service and a SmartEngineCallbackImpl. The callback gets an ImeSessionHolderImpl built from the input service and business service, plus imeCoreImpl as its editor. I will also call speechDecode.init with the bundle context before initBusiness, so the order stays init first.

The callback's constructor currently takes an InputEditor. I will change it to take ImeManager, which imeCoreImpl probably is, and ImeManager needs setUserWordInfo for the callback to report learned words to. It can stay empty for now. I am passing null for the search-sug argument, and I pass null to speech init too. I still need to check that both accept null without failing. A test should confirm that init runs before any key input, that candidates come back through the callback, and that speech init precedes initBusiness.